When the gateway answers the plug-in's key request with an error code, such as a busy message, the start screen silently closes its progress dialog and sits there, and the user has no way forward. The screen should show the server's error message in the retry dialog, as it already does when the request fails outright. Then the user knows what happened and can try again.

In the post-execute callback, only a non-empty success pErrCode resets Global.cookieFlag and calls doBusiness. A null result goes to reTryGetSecretKey. A non-null result with any other code falls through after dialog.dismiss(), which leaves a dead screen. The fix is to give that branch an else that calls reTryGetSecretKey with result.get("pErrMsg") and the same "环迅P2P插件初始化失败" title. I reuse the existing retry path rather than inventing a separate error screen, and I update the comment to match. If pErrMsg is missing, the dialog gets a null message. I should check how reTryGetSecretKey handles that.

Retrying can now reach doBusiness from a start that carries no busiCode. intent.getExtras().getInt(...) would throw there when the intent has no extras at all, so I switch to getIntExtra("busiCode", 0). With 0, the switch probably falls to the invalid-business branch. A test should make the gateway answer with an error code and message and check that the dialog shows that message. It should then press the positive button and check that the activity finishes with the "无效业务编号" toast.